The playlist adapter doesn't build. Its Glide thumbnail chain calls methods that don't exist under those names, where a center-crop and a placeholder are wanted. New screens also need to construct the adapter without a fragment-transaction callback. Playlist thumbnails should load cropped and rounded, with the generic placeholder showing until they arrive.

In onBindViewHolder, the PlaylistViewHolder branch loads list[position - 1].thumb through Glide. It then calls .c() and .X(R.drawable.generic_placeholder). Those aren't Glide's request-builder methods, so this won't compile. The intent is clear from the surrounding code. It applies rounded corners via AppUtils.getRoundedCornerOptions, and the drawable is named as a placeholder. So .c() should be centerCrop() and .X(...) should be placeholder(...). I'll keep the rounded-corner options and the target view, playListIcon, as they are.

Separately, updateFragment is a nullable OnFragmentTranjaction constructor parameter with no default. I'm giving it a default of null so callers that don't navigate can omit it. Other code in the adapter probably already treats it as nullable, but any place that dereferences it needs a look to make sure it won't crash when it's absent. A test should check that the adapter can be constructed without updateFragment. It should also check that binding a playlist row requests a center-cropped image with the generic placeholder.